The quality picker's click listener reaches the same few services along several different paths. Some branches post ResolutionChangedEvent through an AppUtils helper. Another branch posts SessionCleaner and ResolutionChangedEvent through a call chain with an unclear name. The owned-purchase lookup goes through a listener class picked by a bare number. This makes the listener hard to read and hard to check. I want every branch to post events and look up in-app purchases in one plain, consistent way, with the same visible behaviour, so later work on this screen is safer.

Today VideoResolutionClickListener switches on kind and casts p1 in each branch. Two purchase branches ask the activity's billingClient for owned in-app purchases through connection().queryOwnedPurchases, passing "inapp" and a PurchasesQueryListener. That listener is built with the number 3, the manager, a PurchaseResultCallback and the productId. Kind 6 and the else branch post ResolutionChangedEvent through AppUtils.postEvent. Kind 13 posts SessionCleaner(false) and then ResolutionChangedEvent through Zb.d_2.b().h before it finishes the activity. The name of that chain is unclear, so a reader cannot tell it is the event bus.

The problem is indirection, not a wrong result. The same bus is reached two ways. The purchase query depends on a magic kind number inside a shared listener class. ResolutionActionFunction is moving to EventBus.getDefault().post and to the videoQuality field. PurchaseManager is moving to the billing client types and exposes getBillingClient. It makes sense for this listener to follow the same pattern.

I will post every event directly with EventBus.getDefault().post and drop the AppUtils and PurchasesQueryListener imports. For purchases, I will call manager.getBillingClient().queryPurchases with "inapp" and a listener that the manager builds from productId and callback. I prefer a PurchaseManager method here over keeping a numbered listener class. It keeps purchase handling next to the manager, and the caller no longer needs to know what "3" meant. I still need to check what kind 3 of PurchasesQueryListener actually did, so that the new manager method behaves the same way for a found or missing purchase. I also need to check whether other callers still use that class before I delete anything.

Ordering matters. In kind 13, SessionCleaner(false) must still be posted before ResolutionChangedEvent, and both must be posted before finish. Kind 6 must still post the event, set videoQuality to 720 and call finishWithQuality. The null checks on productId and billingClient stay as they are. Tests should pin down four things. Kinds 6 and 13 and the else branch each post the expected events in order to a registered subscriber. Kind 6 sets videoQuality to 720. The purchase branches call queryPurchases with "inapp" and pass the current productId to the listener. When productId is empty, or billingClient is null, no query happens.